The endpoint that lists the tags applied to a business object (for example a GAO customer) returns every applied tag, including tags owned by other stores. Users who are not global managers should only see their own store's tags. Global managers should still see all of them.

Today `listByBizType` in `GaoTagController` passes `service.listByBizType(bizType, bizId)` straight through, with no scoping by owner. Other endpoints already scope tags to the caller's store, so this one is out of line. I'll filter in the controller, not the service. The service probably has other callers that need the full list, and the login context fits better at the web layer. If the caller lacks `GaoRoleCode.GLOBAL_MANAGER` via `roleChecker`, I look up the store with `storeService.getBelongIdByRequiredLoginUserId()`. I keep only tags whose owner type is `GAO_STORE` and whose `ownerId` equals that store. As a result, non-store-owned tags are also hidden from store users, and I accept that. While I'm in the controller, `update` needs a required check on `dbTag` so a missing id fails with a clear message.

The test extends the existing ownership-change case. The tag, now owned by storeB, is applied to a fresh customer id. The `listByBiz` helper must come back empty; it probably runs as a store-scoped user, which I should confirm. The same query run as `manager` must return the tag by id.